When Android recreates the "My Deco" and "Favorites" screens, for example after a rotation, their pages can lose their types. Tapping a wallpaper pack may then stop opening the wallpaper download screen. After recreation, each page should keep its pack type and open the right download activity.

The existing test sets up MyDecoActivity and FavoriteActivity once, checks the page counts, and checks which pack sits on the wallpaper page. It never exercises a recreate. HomeActivityTest gets the same treatment, so the bug probably sits in how the pager's pages or fragments learn their type. After the system restores them, the type information is probably gone or defaulted. Tapping a wallpaper item could then route to the wrong download activity. I still need to look at how the page fragments get their type, and make sure it is kept across restore rather than only set in a constructor or setter.

For the test, I loop over both screen classes. I build each with Robolectric.buildActivity(screen).setup().recreate() and assert the page counts on the recreated instance. MyDecoActivity has one item on the middle page and FavoriteActivity has none. I then click the first cell of the PAGE_WALLPAPER grid and check that the next started activity is WallpaperPackDownloadActivity. That pins down both the grid contents and the click routing after recreation.